The incoming transport package count does not match the list it belongs to. The list shows one row per qualifying file and is limited to the packages the current user may see. The count uses neither rule. Paging and totals in the UI come out wrong as a result. The count should equal the number of list rows for the same filters and the same user.

Today findByParamsCount builds its own query. It selects count(*) over tpkg_in joined only to the state, type, receive method and task lookups, then appends addFilters. findByParams works differently: it uses the shared base select, which joins qualifying files and so returns one row per file. It also applies the tpkg_out_access filter for the user id. So a package with two receipts counts once but is listed twice, and the count also ignores access. Rather than repeating the file join and the access clause in a second query, I'll reuse the base sql field. I'll add the same access exists clause when the user id is non-null, apply addFilters, and wrap the whole thing as "with tpin as (...) select count(*) from tpin". That way the count is the list's row count by construction.

The interface gains a user id parameter. I keep the old signature as a default method that passes null, which skips the access filter. The service has to pass getTpkgInAccessUserId(). The base-select comment should name findByParamsCount among its users. For the test, I'll upload a package, copy its file row into a second qualifying file, and assert that both the list and the count report 2.